The report DAO is still called ReportDao2. It sits next to a ReportDao, and callers across the activities and tests mix the two names. The "2"-suffixed classes should be folded into their plain names so there is one obvious DAO for home-screen sums and lookups, with no behaviour change.

Right now this activity keeps a field dataHelper built as new ReportDao2(this). The other home screens and NewsDetailActivity use ReportDao2 the same way for month sums and findById, and so do ShortcutActivity and the tests. ReportJobsTest already imports both ReportDao and ReportDao2, so two names exist for what should be one report DAO. That duplication is the problem. I'm consolidating onto ReportDao rather than keeping ReportDao2, because the plain name already exists and ReportJobsTest already imports it. The same goes for StorageUtil2 becoming StorageUtil.

Here the change is only the import and the field type and constructor. The methods called on the DAO, such as sumExpense, sumIncome and findById, presumably need to exist on ReportDao with the same signatures. That still needs a check.

Every other user has to change together, or the build breaks: the four main activities, NewsDetailActivity, ShortcutActivity, and both tests. ReportJobsTest will end up with a duplicate ReportDao import that still needs a look. The existing assertions on the month sums should keep passing unchanged, which pins that behaviour is preserved.